On devices whose default locale does not use Western ASCII digits, such as Arabic or Persian locales, the camera preview surface layout step can crash. Converting the rounded preview diameter back into a number fails. The preview should size correctly regardless of the device language.

In adjustSurfaceLayout I build a DecimalFormat with pattern "#0", which picks up the default locale's symbols. I format the preview diameter, which is FastCutHeaderConfig.getPreviewRadius(getContext()) times 2, and then feed the result straight into Float.parseFloat. The formatter localizes its digits, but parseFloat only understands ASCII digits. In locales with other native digits, the string it gets, like "٣٠١", probably throws a NumberFormatException. So the layout breaks in exactly those locales.

The cleanest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the string is always ASCII. The format-then-parse rounding trick keeps working as before. I could replace the whole round-trip with Math.round, but that would change the rounding mode from DecimalFormat's HALF_EVEN, and the existing comment documents the format-based behavior. Pinning the locale is the smallest change. A test should set the default locale to, say, Arabic and check that the width for a radius like 150.3 comes out as 301 without throwing. Other DecimalFormat uses in this method also still need a look.